After a first start unpacks the bundled resources, the game never loads their fragment index, so the message table stays empty and the texts it supplies do not appear. Also, deleting a friend leaves the old list on screen; the list should redraw without that character.

The loading step clears fragmentCache but never fills GameProtocol.messageTable from the fragment index that the unpack writes to disk, under "fragment/" as frData. The other startup branch, which builds the SoundPool and calls SoundManager.loadEffectSounds, has the same gap. I'll read that file in both places with FileStorage.readTable("fragment/", "frData") and merge it into the table with putAll. A merge does not drop entries already present, which is probably what we want. What readTable does when the file is missing still needs a look. A test for a first start should reach state 6, find fragment/frData on disk and see a non-empty messageTable.

For case 64, result is whatever parseFriendResponse returns, so a successful delete never leads on to showing the list again. I want the same follow-up as case 54, which the code suggests is result 15. So I'll turn a negative return into -1, which keeps the existing alert path, and anything else into 15. I'd rather keep this mapping at the call site than change what parseFriendResponse returns, since its return value may be read elsewhere. That needs checking. A test should delete a friend and find the list shown again without that character.